The style screen's pop, which opens when the title is tapped, has no test showing that it can be closed again. We want a check that tapping the arrow in the pop's strip closes the pop and starts no activity. After that, the tabs underneath should take taps again, so that selecting the second tab works. Without this check, a regression could leave users stuck behind an invisible pop that swallows every tap on the tabs.

The test class already covers opening the pop from the title and going on to the presets through its designer card. Nothing covers the way back: closing the pop with its arrow and getting a usable screen again. The likely failure is that the pop fades to alpha 0 but still catches touches, or that the arrow tap starts some activity. Either would go unnoticed, because alpha alone looks fine. So the only change is one new Robolectric test in this class. It uses the same phone qualifiers and the same CLEAR_TOP launch of StyleActivity as the existing tests, with no preset data prepared, because the pop only needs to open.

The test taps pop_title through AppSettings.tap, then waits until pt_arr's window y-location reaches 0. That means the strip has slid to the top, and I assert the pop's alpha is 1. Next it taps the arrow, waits for alpha 0, and asserts that shadowOf(style).nextStartedActivity is null, so closing really is just closing. The important part is the end. I find the TabLayout view_pager_tab inside the fragment in style_content, tap the view of tab 1, and assert selectedTabPosition is 1. That proves the invisible pop no longer blocks input. The waits rely on AppSettings.waitFor for animation timing, so no fixed delays are needed.